The detailed counter on the third tab, the one under the letter, shows wrong figures. Its hours, minutes and seconds are simply the current clock time, not the time elapsed since the start moment. Its day count goes up at midnight even when the start's time of day hasn't come around yet. The counter also flickers or stops after a while, and it misbehaves once the tab's view has been torn down and rebuilt. It should show the real elapsed days, hours, minutes and seconds since the saved start, and keep ticking steadily while the tab is visible.

Today getDateCount rewrites the greeting, letter and signature, then starts a fresh anonymous CountDownTimer and keeps no reference to it. It is called once from view setup and again from each of the three observers on loveDate, leftName and rightName. Every change to a date or name therefore adds one more timer writing to the same TextViews, and none of them is ever cancelled. The timer's length is the current time plus one day minus loveTime, so it always runs out eventually. For a start date picked recently it runs out quite soon, and the counter then freezes.

The observers are registered with the fragment itself as the lifecycle owner. In a ViewPager the fragment can outlive its view. When the view is recreated, a second set of observers is added while the first set still holds references to views that are gone. I'll switch all three observers to viewLifecycleOwner, so they live exactly as long as the view.

The number problem is in onTick. The hour, minute and second values are read straight from Calendar.getInstance(), which is the time of day, as the existing comment admits. DateCalculator.calculateAge gets the current calendar, whose time of day may still be earlier than the start's. So the day part can already count a day that isn't complete yet. My fix is to compute elapsed as the current seconds-of-day minus the start's seconds-of-day. If that is negative, I add 24 hours to it and move the current calendar back one day before passing it to calculateAge. That way the whole-days part ends at the last complete day, and hours, minutes and seconds come from elapsed by division and modulo. I prefer this to recomputing everything from raw millisecond differences, because calculateAge already produces the years, months, weeks and days the text uses. I only need to line its input up with the start's time of day. On days when the clock shifts for daylight saving, the seconds-of-day arithmetic can probably be off by an hour. I accept that for now.

For the timer, I'll store it in a nullable field, cancel the previous one before starting a new one, and cancel it in onDestroyView. With that, the duration no longer has to mean anything: it should simply run as long as the view lives. I'll use Long.MAX_VALUE / 2 rather than Long.MAX_VALUE, so that adding the current clock time to it inside CountDownTimer cannot overflow. When loveTime is 0 the duration stays 0, the same as before, so no ticking starts without a date.

FragmentTab2 has the same pattern: an observer tied to the fragment, timers that pile up, and a duration of now plus a day minus loveTime. It gets the same treatment. The edge case of a start whose time of day is still ahead of now becomes much rarer with FragmentTab1's handling. That tab's picker now sets the picked day at midnight, and the day count there follows whether a start date is saved at all rather than whether the stored count is "0". Older saved dates can still carry any time of day, so the negative-elapsed branch matters.

A test should save a start of yesterday at 23:59:59 and open the third tab at an earlier time of day. It should check that zero whole days are shown and that the hours reflect the remainder, not the clock. A start at midnight some days ago should show that many days and the current hour. Recreating the tab's view, or changing a name twice, should leave a single timer driving the text, and the text should keep updating after one tick.